On the map card, the embedded map page and the "navigate with" buttons for the two external map apps (the amapuri and baidumap schemes) break or show wrong text when the place title or address contains spaces, Chinese characters, or characters like &, #, ; or |. The values go into the links raw, so the marker label or destination name comes out cut off or garbled, or the link fails. Titles and addresses of any content should reach the map page and the navigation apps whole and unchanged.

Right now the web view loads the marker URI by string concatenation. The coordinates mLat and mLng are joined as they are. The title and mAddressStr are also put in raw, with nothing escaped, and the comment above the call says so. The amapuri route builder appends "&dname=" + mAddressStr to a StringBuffer. The baidumap intent joins mAddressStr after "|name:". Any reserved character in those strings changes how the URI parses. An & in an address starts a new parameter, and a # starts a fragment. A ; or | in the marker or Baidu destination probably breaks those apps' own field separators. Spaces and non-ASCII text depend on how lenient each receiver is.

The fix is to pass the free-text parts through Uri.encode at each place they are joined in. I leave the rest of the string-built URIs alone and don't rewrite them with Uri.Builder, because the Baidu and marker formats put structured values such as "latlng:...|name:" inside one parameter, and a builder would not help there. Uri.encode escapes everything except unreserved characters, so ;, | and & are all escaped. The coordinates are numeric and stay unencoded. The package name needs no escaping either. The code comment needs updating to say title and address are now URL-encoded.

I still need to check two things: that each app decodes percent-escapes in these fields, and that title and mAddressStr are never null here, since Uri.encode(null) returns null and would put the text "null" into the URI. A test should build each URI from an address with &, #, ; and Chinese text and check that the parsed parameter decodes back to the original.